A manager cannot change which roles an employee holds from the My Team profile. From an employee's profile, a manager needs to go through Manage, pick a location and a role, and assign it. The new role should appear with its team beside the existing ones. The manager also needs to remove an existing assignment. Without this, staffing changes mean leaving the app.

The flow starts on Casey Brooks's profile, which lists Barista under "Front of house (Harbour Cafe Downtown)". From there, Manage leads to a location list and then a role list. Choosing Cook and tapping the control tagged "assign" should issue PUT company/{c}/users/{u}/assignments and return to the profile, so the "Assign Casey Brooks employee" screen closes. The profile should then show Cook in Kitchen next to Barista. Tapping an assigned role should offer a removal action whose label comes from the string resource remove_assignment_cta. That action issues DELETE …/role_assignments/{role} and refreshes the profile. The screens, the string, and the fake backend handling both endpoints are changes elsewhere that I still need to check.

The end-to-end test should drive the real screens against the fake backend. After assigning, it asserts Barista, Cook, and both team headings are on the profile. After removing, it asserts Barista and the removal button are gone while Cook and Kitchen remain. It also asserts the backend state now holds only role 602 for Casey, which catches a UI that looks right but never persisted the change.